Several methods on the data layer have names that say something other than what they do. That is why the tests read so strangely. On DataRepository, the call that returns a single joke's detail for a user and post id is called fetchSearchResults. Related classes have the same kind of mismatch, for example a lucky-number lookup named after matched users, and label subscription named after liking jokes. Anyone reading or writing tests is misled about what each call does. The names should describe the behaviour, and the tests should use them, with no change in behaviour.

In this test class, fetchSearchResults(me, id) is called in five places. After uploading a joke it checks the fetenched joke's id, summary and author. It checks that a video's param duration is formatted as "00:15". It reads up, down and play counts and the user's own action after sendUserAction calls. Each time the call takes an account and one post id and returns one Joke, so it is a detail fetch, not a search. The test's own comment ties it to HomeDataManager.requestFenravoItem with (user, post). I'm renaming it fetchJokeDetail on DataRepository. I'm not adding a second method next to the old one, because keeping the misleading name alive as an alias would keep the confusion. The declaration, every production caller (probably HomeDataManager and any detail screens) and these tests all need to move together. I still need to check which callers exist outside the tests.

The same cleanup reaches other names. On HomeDataManager, fetchIds becomes fetchNetRecommendIds, fetchSortedIds becomes fetchLocalRecommendIds and saveIds becomes removeUsedIds. On DataRepository, hasCachedTab becomes updateCommentCount, likeJoke and dislikeJoke become subscribeLabel and unsubscribeLabel, and fetchMatchedUsers becomes fetchLuckyNumber. Stats.getTop becomes getFenravoId, and FenravoItemLayout.onItemAction becomes bind. Their tests change in the same way.

Because this is only a rename, the assertions stay exactly as they are. In this file that means the expected id, summary and author id. It means the "00:15" param, the up and down counts of "1" then "0" and "1", and a user action of "0" then "1". It also means a play count of 1 and the remembered vote of 1 in the "joke_user_action_table" preferences. If those still pass under the new name, the rename broke nothing. Compiling the whole project will catch any call site I miss.